In CouponBystagesHkViewModel, the Gson-parsed results in the two success branches are both named createPaygoPayData. One holds an HkBystagesBean and the other an HkBytagesSuregoPayData, and neither is a "paygo create" result. The misleading name makes the installment and repayment flows harder to read and review. Each local should be named for what it actually holds, and behaviour should stay exactly the same.

Today both request callbacks in this view model check whether code equals "200". Each then builds a Gson, parses the response string s into a typed bean, stores it in a local called createPaygoPayData, and passes it to liveData.update wrapped in Resource.success. The name looks copied from some other pay flow. In the first callback the value is an HkBystagesBean, which I take to be a repayment page payload, so I'll name it repayPage. In the second it is an HkBytagesSuregoPayData, so suregoPayData fits.

This is a purely local rename. Only the variable declaration and its single use in each branch change. The extraCode and extraMessage failure path and the Integer.parseInt call stay as they are. I'm not renaming the bean classes, even though the spelling "Bytages" is odd, because that would reach into other code. CouponBystagesViewModel contains the same two blocks, so I'll rename them there the same way to keep the pair consistent. No test is needed beyond confirming that both view models still compile, since the runtime behaviour is unchanged.